The bidding auction tests stop once an interstitial loads and its win notice arrives. Nothing checks that the billing notice goes out when the ad is actually shown, or that it carries the same clearing price. Native bids are not covered at all: no test confirms that a native bid's markup parses into a usable response with the right title and click trackers, or that firing its impression trackers reaches the server. Both belong to the auction's contract with the exchange, so a regression would go unnoticed. The tests should cover both.

Right now `loadInterstitial` builds an `InterstitialScreenAd` in a local variable, attaches a `ScreenAdListener` and returns the error code, or null when the ad loaded. The winning-bid test then asserts that the first notice is a win at price 4.0, since the only bidder clears at 80% of its bid, and that a `POST /bid` was made. Because the ad object is gone once the helper returns, the test cannot show it, so the billing notice that should follow a show is never checked.

To reach the ad I will turn the local into a `lateinit var ad` on the test class, assigned inside `loadInterstitial`. I could change the helper's return type to hand back the ad, but other tests use the nullable error code it returns, and changing that signature would touch all of them for one assertion. A field assigned on every call is the smaller change. Each test method gets a fresh instance of the test class, so the field does not carry over between tests.

Showing the ad needs a real Activity. I will build one with `Robolectric.buildActivity(Activity::class.java).setup()`, pass it to `ServiceLocator.initContext`, and call `showAd(activity, false)`. The notice is probably sent asynchronously, so I will use the existing `runUntil` helper to wait until there is more than one notice rather than asserting right away. Then the second notice should match a `/notice/bill` path with an impression id and `price=4.0`. This pins down that the bill goes out after the win, not before it or in its place, and at the same clearing price.

For native I will add a test that creates the mediation request for `AdFormat.NATIVE` with a `native_id` of `placement-1`, takes the first unit of the bidding group as an `HttpBidRequest`, and requests a bid with auction id `auction-2` and a zero floor. Once `hasValidAd()` is true, I parse `bidMarkup` into a `NativeAdResponse` and check that the title is "Local ad" and that the click trackers are exactly one URL, the server's base URL plus `/notice/click?imp=auction-2`. The local server fixture must return native markup for this request. That still needs a look, and it may need extending alongside this test.

Next I fire the impression trackers through `TrackingHelper.fireTrackingUrls` and wait for exactly two notices. The requests may arrive in either order, so I compare the sorted notices against the event and imp paths for `auction-2` rather than depending on order. An exact count of two also confirms that parsing and firing impressions does not hit the click tracker. Neither the click URL nor the bidding request itself appears among the notices.